Every request method in the user API (logout, profile lookup, search, and the profile updates for nickname, avatar, birthday, region and signature) repeats the same forty-odd lines. Each one notifies the token-refresh listener, posts the encrypted request, suppresses the callback while the listener is active, and maps success or failure onto the result handler. The same copies appear in the friend, storage and time stores. Every copy has to be kept in line by hand, and any fix must be made dozens of times. I want each method reduced to its parameters and what it returns on success, with behaviour unchanged for callers.

Each method in `UserApi` follows one fixed sequence. If a listener is present and `enableRefresh` is set, it calls `listener.onTokenRefreshed("")`. It builds a `HashMap` of params and calls `postEncryptedRequest` with an anonymous `ApiRequest.ResponseHandler<T>`. In both `onFailure` and `onResponse` that handler calls `listener.onRefreshFailed()` under the same condition. It returns early if `listener.isActive()`. Otherwise, when a callback exists, it dispatches. A failure becomes `dispatchError(-1, -1, e.getLocalizedMessage())`. A response dispatches success only when `isSuccess && BaseResponse.success(result)`, and otherwise passes `BaseResponse.errorCode`, `reasonCode` and `errorMessage`. The only parts that differ are the path, the params, the response type, and what goes to `dispatchSuccess`. That is the whole `BaseResponse` for logout, `result.data` for the lookups, and for the update methods `result.data` after `UserSession2.saveUserInfo(result.data)`.

I'll pull that sequence into one generic method on the shared base, probably `AppManager`, because `TimeStore`, `StorageStore` and `FriendApi` extend it and carry the same copies. It takes the listener, `enableRefresh`, the path, the params, the response class, a mapping function from the response to the success value, and the callback. The body should be the old handler moved across as-is, so the listener call order and the `isActive` short-circuit don't change. The response class is passed explicitly. Once the anonymous subclass is gone, the helper has no other way to know what type to parse. I'm not building an abstract handler subclass per response type. That would still leave a class per call site, which is the noise I want gone, whereas a mapping lambda stays a single line.

The callback generics need care. `getUserInfo` and `updateSignature` take `ResultHandler<? super UserInfo4>`, while the others take `ResultHandler<UserInfo4>` or `ResultHandler<BaseResponse>`. The helper's callback parameter therefore has to accept a `? super R` handler, or those two won't compile. In `FriendApi`, `removeFromBlackList` takes `ResultHandler<Object>` for a `BaseResponse`, which the same wildcard covers.

One edge case concerns the update methods. Until now, `saveUserInfo` ran only inside the `null != callback` branch and only on success. Once the save sits inside the mapping function, whether it runs with a null callback depends on where the helper applies the mapper. If I apply it only within the callback-present success branch, the old behaviour holds exactly. Running it unconditionally would also save the profile for fire-and-forget callers. Either way this should be decided on purpose and not by accident, and for a pure refactor I'll keep the original placement. The mapper must also run only on success, since `result` can be null on the error path.

Beyond this class, the same rewrite goes into the other stores. The imports for `ApiRequest`, and possibly `BaseResponse`, in each file still need a look once the anonymous classes are gone. `getUserDetail` sits between the rewritten methods and isn't touched here, so I should check whether it already delegates or needs the same treatment.

A test should pin the behaviour down through the helper, with a stubbed transport. With `enableRefresh` set, `onTokenRefreshed("")` fires before the request and `onRefreshFailed` fires on both success and failure. With an active listener, the callback never fires. A transport exception yields `(-1, -1, message)`. An unsuccessful response forwards the three `BaseResponse` fields. On success the mapped value arrives, and for an update method `UserSession2` holds the new profile afterwards but not after an error.